Deleting a friend from a filtered contact list is broken. After a search, the deleted friend comes back once the search is cleared. After any delete, the delete action also stays shown on whatever row slides into the deleted row's place. A deleted friend should stay gone, and no row should stay selected.

The adapter keeps a single `list`. The comment I am adding states the intent: while a search is active, `list` can be only the search's part of the contacts. When DELETE_FRIENDS_SUCCESS arrives, the handler removes `list.get(selectItem)` from that list alone, so the full contact list still holds the friend and it reappears when the search is cleared. `selectItem` also keeps its old index after the removal, so the next row at that position shows its delete action.

My fix is to keep the list the constructor receives in a separate `all` field. On success I remove the row from `list`, remove the same returned element from `all`, and reset `selectItem` to -1. Removing by element rather than by index matters, because the index is only valid in the filtered list.

When no search is active, `list` and `all` are probably the same object. The second removal then finds nothing to remove, unless two contact maps are equal, which is unlikely. I still need to check that the search code filters from `all` and does not reassign it.

The test should delete a friend under a search, clear the search, and confirm the friend stays gone. It should also confirm that after a delete no row shows its delete action.